Three helper methods in the response-handling frame have names that misdescribe them. One, named for "version", actually gates the mandatory-update path. Another has the vague name "second" but is the optional-update counterpart. A third reads as "update not required contains" but negates the "update required" substring test. Each should be renamed to say what it does, with behaviour and the numbered dispatch left unchanged, so the update-check flow reads correctly.

Today `versionAndDelayed` passes `lambda$Fn270` and `lambda$Fn271` to `runtime.processAndDelayed$V`. Its doc comment calls this the delayed and-combination of selectors 9 and 10, which skips the update test when the body already has the expected version. `secondAndDelayed` does the same with `lambda$Fn274` and `lambda$Fn275`. Its comment describes selectors 13 and 14 as "version differs and the update is not mandatory". `updateNotRequiredContains` applies `runtime.yail$Mnnot` to the mandatory-update substring test, so a body without the key, or with it set to false, yields true. None of these names matches its comment.

I plan to rename them to `mandatoryUpdateDelayed`, `optionalUpdateDelayed` and `updateRequiredNotContains`. The first two then name the branch each one decides. The third keeps the word order of `updateRequiredContains`, the test it negates, so it reads as "update required, not contains" rather than a separate "not required" check. I am keeping the bodies and the comments' content, and changing only the names. The counterpart comment on the optional method mentions the mandatory one by name, so that reference has to change too.

The `apply0` switch must keep the same mapping. Case 11 goes to the mandatory method, case 14 to the negated test and case 15 to the optional method, and the other cases and the `super.apply0` fallback stay as they are. The methods have package-level visibility, so I still need to search the package for other callers of the old names. A test should check that invoking indices 11, 14 and 15 through `apply0` gives the same results as before for response bodies with and without the mandatory key.